The notification settings screen in the side menu never shows the user's current push-notification preferences from the server. The switches stay at their defaults even after the server's settings arrive, because the screen never receives those updates. Separately, when this screen is active, its side-menu entry is not shown as selected. The screen should reflect the server's notification settings whenever they are delivered while it is visible, and its menu item should appear checked. Without this, users see switch states that may not match their real settings.

NotificationFragment has two subscriber methods, both named getNotificationsFromServer. One takes a PushNotificationsWrapper and the other takes a PushNotifications. Both are annotated with @Subscribe on the main thread, and each forwards to the presenter if it is not null. Nothing in the fragment registers it with BusProvider, though, so these methods are never called. They are also package-private, and EventBus only finds public subscriber methods. So even registering the fragment would fail, because EventBus complains when a registered object has no public subscribers. Both methods need to be public, and the fragment needs to register and unregister itself.

I'll register in onStart and unregister in onStop, which matches NewRequestActivity. The fragment then only handles events while it is visible. Events that arrive before onCreateView, or while the fragment is stopped, are dropped, and the existing null check on presenter covers the early case. BlockedTenantsFragment guards its register call with isRegistered. I don't think that is needed here, because onStart and onStop come in pairs. A double registration would throw, though, so I should probably confirm that SideMenuFragment doesn't register the fragment itself. I'll also update the javadoc so the next person knows why the methods are public.

setMenuItemChecked currently calls setCheckable, which only makes the item able to be checked and never marks it as checked. The fix is to call setChecked instead.

A Robolectric test should open the notification screen from the drawer and post both a PushNotificationsWrapper and a PushNotifications on the bus. It should then assert that the switches change, and that the drawer item for the screen is checked.